The advert fragment base class still calls the advert manager's old lifecycle methods: add, pause, resume and destroy. The manager's API has been renamed, so these calls need to move to the current methods. Adverts should keep registering listeners, refreshing when the fragment becomes visible, stopping when it is hidden or paused, and being released on destroy, with behaviour otherwise unchanged.

Right now the fragment creates an AdvertManager lazily and hands it the callback through add. It calls resume in onResume when the fragment is not hidden, has the user-visible hint and visibleNotified is set, and it calls pause under the same condition in onPause. setAdvertShown calls pause when true and resume when false, and onDestroy calls destroy. The manager now exposes addListener, refreshAll, unregister and release in their place. The plan is a straight one-to-one mapping: add becomes addListener, resume becomes refreshAll, pause becomes unregister, destroy becomes release. I'm not reworking the visibility logic. The guards stay exactly as they are, so each unregister in onPause still mirrors a refreshAll that onResume actually made, and the inverted convention of setAdvertShown, where true means paused, is left alone.

Other callers of the old names probably exist in other fragments or activities and still need a look. I should also check that refreshAll is fine to call repeatedly, since both onResume and setAdvertShown(false) can trigger it. A test should pin down the mapping: hide or show the fragment and cycle it through onResume, onPause and onDestroy, then verify that refreshAll, unregister and release each fire once, and only when the visibility condition holds.